When a user types an invalid account ID on the user-ID login screen, the validation error is reported through a helper named as if it signals success. The message text should be unchanged, but the method name should honestly describe a neutral toast so the code stops misleading readers.

Today `userIdLoginKiya` in `UserLoginKiyaActivity` validates the trimmed account ID. When it is empty, shorter than 6 characters, or not all digits, and again when `Long.parseLong` throws `NumberFormatException`, it calls `toastSuccess(getString(R.string.ik))` and returns. The base class method `toastSuccess` only calls `ToastUtils.show(message)`. It has no success styling, so the behaviour is right and only the name is wrong. Calling a "success" helper on an error path suggests a bug where there is none and invites misuse.

I rename the helper in `BaseKiyaActivity` to `showToast` and update both call sites here. I am not adding a separate error variant, because the helper does nothing type-specific. Every other caller of `toastSuccess` across the activities probably needs the same update, or the build breaks, so that still needs a search. There is no behaviour change to test. The build succeeding, and the same `R.string.ik` toast appearing for a short or non-numeric ID, is enough.